The registration test for the code-entry screen leaves the activity running after it finishes its checks. That screen runs a resend countdown, and it keeps ticking into the follow-up login step and possibly into later tests, where it can interfere or make runs flaky. The test should shut the activity down once its assertions are done, so the countdown stops before the login check runs.

Right now the test builds RegisterInputVCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks resend, waits for the send-succeeded toast, waits for the activity to finish, and asserts that IdentityInFamilyActivity was started next. Then it calls ToyTestSupport.login. Since the controller is thrown away, the activity never goes through pause, stop or destroy. Finishing only sets a flag under Robolectric, so whatever teardown the activity does in its lifecycle callbacks never runs. That probably includes stopping the resend countdown that the click started.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the next-activity assertion and before the login, I'll call controller.pause().stop().destroy() and note that this stops the countdown. I'm not doing a finish() or manual timer cancel because the real lifecycle is what the app relies on. This also matches how the new ForgetPwdPhoneActivityTest handles ForgetPwdCodeActivity. Whether the activity's onDestroy or onStop really cancels the timer still needs a look. The test should still show the toast, the finishing state and the next activity, then log in with "secret1".